The kiosk lockdown app's application class relies on in-house wrappers for multidex setup and for analytics. We want it built directly on the standard AndroidX multidex application and the Google Play Services analytics library. That drops a layer we maintain ourselves and keeps startup and tracking on supported libraries. Callers that fetch the app's static tracker should receive the library's own tracker type. Multidex installation, crash reporting, Firebase setup and exception tracking must keep working as they do today.

GoKioskApp currently extends support.BaseApplication. In attachBaseContext it calls DexInstaller.install(this), after super.attachBaseContext, because the install needs an attached context. In onCreate it gets an AnalyticsService instance, builds an AnalyticsTracker with newTracker("UA-00000000-0"), and turns on exception reporting. The wrappers are probably thin pass-throughs over MultiDexApplication/MultiDex and GoogleAnalytics/Tracker, since the method names match. That lets me switch to the real types one for one: MultiDexApplication as the superclass, MultiDex.install in the same place and order, and GoogleAnalytics.getInstance returning a GoogleAnalytics whose newTracker returns a Tracker. The tracker field and the getTracker return type become Tracker. It keeps returning null until onCreate has run, and the comment about that still holds. I would rather not re-point the wrappers internally, because that keeps a redundant layer.

Other work comes with this. Every caller of getTracker that stores or uses an AnalyticsTracker has to move to Tracker. The build file needs the androidx.multidex and play-services-analytics dependencies. BaseApplication may do more in its own onCreate than MultiDexApplication does, so I need to check that before deleting it. The manifest's application name stays GoKioskApp. A test should confirm that the app starts on a pre-multidex device or emulator, that getTracker is non-null after onCreate, and that exception reporting is still enabled.